The DebugServerManager test always starts the debug server on the fixed port 9988 and sends its requests there. When another build runs its tests in parallel on the same machine, that run's server may already hold 9988 and answer our requests, so the test can fail or pass against the wrong server. The test should talk only to the server it started itself. It also should not give up too early while waiting for the event-log listener to attach.

Today the test calls DebugServerManager.start with the hard-coded port 9988. The get helper opens its Socket to 127.0.0.1 on that same port, retrying up to 50 times. If a parallel build's test already listens on 9988, our start may not bind the port. The requests then reach the other process, so the assertions on "/" and the event-log parameters check a server we don't control. I'll pick a free port just before starting the server, by opening a ServerSocket on port 0, reading its local port and closing it. I'll keep that port in a static field that get also reads. There is a small window where something else could grab the port after the socket closes. That is much less likely than a clash on a fixed, shared number, and start takes a port argument, so no server change is needed.

While here, I'll raise the wait for EventLogRegistry's listener from 50 to 250 polls of 20 ms, since a busy machine can attach it late. The test should keep checking the same things: a 200 HTML page at "/", then the listener-dependent requests, now on its own port.